When a file fails during playback, AudioPlayer's error listener throws a RuntimeException on the media callback thread. Nobody can catch it, and the app can crash. Playback errors should reach the registered callback as an error instead. Separately, when setting up playback fails partway, the MediaPlayer that was already created is left unreleased and still assigned. It should be cleaned up.

Right now playFile assigns a fresh MediaPlayer to the player field and then configures it. The OnErrorListener responds to a playback error by throwing RuntimeException("播放异常"). That throw happens on the player's callback thread, not inside playFile, so the caller's try/catch never sees it and the exception probably brings the process down. A better fit is to forward the message to callback.onError, guarding against a null callback, and return true so MediaPlayer treats the error as handled and does not also fire completion. Returning false would probably trigger the completion listener as well. I don't want that.

The second problem is in the catch block. It logs the failure and rethrows as IllegalStateException, but the half-built player stays in the field and is never released. I'll hold the instance in a local newPlayer so that on failure I release only the player this call created, then clear the field. If the file is missing, the throw happens before any player exists, so there is nothing to release. MyMediaPlayer has the same pattern and gets the same treatment. Tests should check that an error invokes the callback and does not throw, and that a failed prepare releases the player and leaves the player field null.